The upload worker and several neighbouring helpers call members that the model and singleton classes probably do not expose, so the project fails to build. The calls should go through the APIs those classes actually offer, so uploads keep assigning photo paths exactly as before.

Right now the worker assigns a path to each pending photo that has none. For item photos it calls initThemePath(path), and for store photos it calls initStore(path, index). It gets the registry through PairRegistry.get(). These calls probably no longer match what ItemPhoto and PairRegistry provide, which is why the build breaks. Other files have the same kind of mismatch: StoreLimits accessors, the Compressor quality setter, the tracker's ready flag, and AnalyticsTracker's tracking call.

The least risky fix is to write the fields directly. An item photo gets path = path. A store photo gets "$path/storePhotos/$index". I am not adding helpers back. I still need to check that this string matches what the old store helper produced.

The registry accessor PairRegistry.companion.getInstance() has an unclear form. I will confirm it resolves to the same shared instance. The guard must stay in place, so a path is set only when photo.path is null and a retried run keeps the existing path. The filter still keeps only photos whose photoUrl is empty.

A test should pin down three things. First, a second run does not overwrite a path that already exists. Second, store photos get index-based paths in the expected format. Third, only unsent photos are queued.